Serializer lookups by type currently go through a project-local helper, SerializerLookup, instead of the kotlinx.serialization library's own lookup. We want every place that resolves a serializer from a module and a type to use the library's standard entry point directly, so there is one consistent lookup path.

BytesToMapDeserializer builds a Map<String, Long> type with Reflection.typeOf and KTypeProjection.invariant. It gets a serializer for that type by calling SerializerLookup.serializer with the Json format's serializersModule, then decodes the text. MapSerializer does the same thing for encoding. SerializationConverterFactory uses the same helper for both request and response converters. The library already offers SerializersKt.serializer(module, type), and it takes the same arguments, so the wrapper adds nothing. Keeping it means two lookups that could drift apart. I'll switch the import and the call in each place and leave the type construction, the module source and the decode call as they are.

Other callers probably exist, so I need to search for SerializerLookup before deciding whether to delete it. A test should check that a JSON object of string keys to numbers still decodes to a Map with long values. It should also check that malformed or non-numeric input still throws rather than returning a partial map, as the comment expects.